In the room list, an HTTP request that fails with anything other than an IOException can escape the background task, and then the user never sees the "request failed" toast. I want every failure of these requests, whatever its cause, to be caught and reported to the user.

In RoomListFragment, two background request blocks perform the HTTP call and parse the response. One block ends with handleCommon run on the UI thread. The other calls shareRoom when room info comes back. Both catch only IOException, so a runtime failure escapes the block without the error log or the request_failed toast. That could be a parse error on a malformed body or a null response. The sibling fragment RoomListFragment2 is being widened the same way, so I keep the two consistent.

I'm widening both catches to Exception rather than adding narrower catches, because the handling is identical and I can't list every runtime failure ahead of time. One edge case is that getActivity() inside the catch may be null if the fragment has detached, and that is probably worth a look. A test should feed a malformed response and check that the toast appears and nothing crashes.